In the clips viewer, the shop entry point overlay sometimes shows the products or eyebrow text of a clip the user has already swiped away from. Product and eyebrow fetches finish asynchronously. When a result arrives after the page has changed, it is written into the overlay of whatever page is now on screen. Also, when switching to a page whose data is not cached, the previous page's entry point can stay visible until the fetch completes. Results should still be cached for later. The overlay should only ever reflect the clip currently shown, and it should start from the empty state while loading.

Today the controller starts coroutines that fetch products and then the entry point text for a media key. On completion they store the result in `productCache` or `entryPointTexts` and then unconditionally assign `controller.products` and `controller.secondaryProducts`, or call `updateEyebrowUI`. Nothing checks whether the page that started the fetch is still the one being bound. The fetch job is stored in `fetchJob`, but a completion that lands after the user moves on still overwrites the UI state of the new page. In the bind path, a cache miss falls to the else branch, which calls `updateEntryPointUI(products)` using whatever `products` currently holds. The comment there says the empty state is shown while `fetchProducts` runs, but the branch does not itself reset the view, so stale content can linger.

I don't want to rely on cancelling `fetchJob`, because cancellation races with a continuation that is already resuming, and it would also throw away results that are worth caching. Instead I'll track the media key of the page currently on screen in a private field, `currentMediaKey`. I set it when binding a page with a media key and clear it to null on the path that hides the overlay and resets products to `EmptyItems`. Each completion point, meaning the product result and both eyebrow-text paths (the suspended resume and the direct one), still writes to its cache. It then returns early when its captured key doesn't equal `currentMediaKey`. Comparing as `mediaKey.equals(currentMediaKey)` also handles the null case: a result arriving after the overlay was hidden gets dropped.

For the cache-miss branch I'll call `showEmptyState()` before `updateEntryPointUI(products)`, so the previous clip's content is cleared right away. The cache-hit branch is left as it is, since it already renders cached data for the right key. One edge case is rebinding the same key. The late result then matches and applies, which is correct. I'll also still need to confirm that `showEmptyState` does not hide the container in the thumbnail layout.

Tests should start a fetch for key A, rebind to key B, and then complete A's fetch. They should assert that `products` and the eyebrow are unchanged while A's cache entries are populated. A second test should hide the overlay mid-fetch and check that the result is not applied. A third should confirm that a cache miss shows the empty state immediately.